A config Item carries the country, language, currency and feature switches of one store, but not the Google Analytics property its hits belong to. When a user selects a config, there is nothing on the Item that says which "UA-..." ID the tracker should use. Configs need to carry that ID so selecting one can point analytics at the right property. Configs that have no ID must still work. Two configs that differ only in this ID should not count as equal. Existing callers that build an Item without an ID should keep compiling unchanged.

Today Item is an immutable value class built by one long constructor. Text fields go through textOf, which keeps null as an empty string for everything except appIdentifier, which stays nullable. Its equals and hashCode list each field, and toString prints them. No field holds a Google Analytics tracking ID, so code that selects a config has no way to learn which property the hits should go to. The need is simply a missing piece of data on the model.

I'll add a nullable trackingId field with a getter. I considered storing it through textOf like the other strings. I'm choosing not to, because an empty string is not a valid property ID, and callers should be able to check for null to know a config has none. So it behaves like appIdentifier and stays null when absent. The Javadoc on the getter will say this, and that selecting a config points the tracker at this ID.

Instead of widening the single constructor and touching every call site, I'll add a second constructor that takes trackingId as its last argument. The existing constructor will delegate to it with null. That keeps current callers source-compatible, and whatever parses configs can move to the new constructor when it has an ID. A builder would be neater with this many parameters, but that is a bigger rework than this need calls for.

trackingId has to go into equals via Objects.equals, which handles null on either side. It also goes into hashCode's Objects.hash list, so the two stay consistent and two configs differing only in their ID are not treated as the same. toString gets the field too, quoted like the other strings, so a null ID prints as 'null'. The code that actually sets the tracker on selection, and the parser that reads the ID from the config payload, probably live elsewhere and still need a look. Those are where the new constructor gets called.

Tests should pin down several things:
- The old constructor yields a null getTrackingId.
- The new constructor returns the ID unchanged, and a null argument is not turned into an empty string.
- Two Items equal except for trackingId are unequal.
- Items with the same ID, including both null, are equal and share a hash code.
- toString includes the trackingId value.